The device-validation binding class still refers to library types and helpers by short, unclear names such as o.k.DataBindingComponent, l.a.CoroutineScope, t.c.a.r_2, o.q.z and o.h.b.e_2.I. This makes the birthday submission path and the isBirthdayValid change handling hard to read, review and maintain, and it is inconsistent with the sibling binding and view-model classes that are being moved to the real library names. These references should point at the proper data-binding, lifecycle, coroutines and ThreeTen types. Runtime behaviour and the submitted "yyyy-MM-dd" birthday format must stay as they are.

Right now DeviceValidationBinding imports DataBindingComponent, CoroutineScope and DateTimeFormatter from packages named o.k, l.a and t.c.a.t. In the click handler it gets its scope through o.h.b.e_2.I(formViewModel). It casts the form's birthday value to t.c.a.r_2. The onChange dispatch and its handler for isBirthdayValid take an o.q.z. None of these names says what the type is, so anyone reading the sign-in path has to guess.

From how each one is used, I can map them. The scope helper is the view model's coroutine scope, androidx.lifecycle.ViewModelKt.getViewModelScope. The birthday goes into a DateTimeFormatter using the pattern "yyyy-MM-dd", so it is probably org.threeten.bp.ZonedDateTime. The isBirthdayValid LiveData is probably a MediatorLiveData. The imports map onto androidx.databinding, kotlinx.coroutines and org.threeten.bp.format.

The other binding classes use the same mapping. PatientSignUpBinding, PhoneRecoveryBinding2 and AddressListViewModel all replace o.h.b.e_2.I with getViewModelScope, and PatientSignUpBinding replaces o.q.z with MediatorLiveData. Following them keeps the whole set consistent.

I am using fully qualified names in the method bodies rather than adding more imports. That keeps the edit small and matches the neighbouring files. I am leaving the rest of the file alone. That includes the mDirtyFlags bit for field 2 (0x4L) and the cast in case 2, which only changes its type name.

Edge cases:
- The birthday cast must still accept whatever the form's birthday LiveData holds. If the form stores a different date type, the cast would throw. That is worth checking in the form class.
- The MediatorLiveData parameter type must match the field's declared type, or the dispatch cast breaks.
- Other call sites of these short names in this project probably need the same treatment, and I still need to check them.

For tests:
- A compile check that the class builds.
- A binding test confirming that clicking submit sends the birthday as "1990-03-05" for 5 March 1990.
- A check that a change to isBirthdayValid still marks the 0x4 dirty flag.